The Huanxin IM core passes bare integers around. It reports message send status to the listener as 0 for sent, 1 for error and 2 for progress, and it treats a chat type of 1 as a group chat. These numbers are meant to match the message status and conversation type values that the rest of the library, and the React Native constants, expose. Nothing ties the two together today, so a renumbering elsewhere would silently break status events and group sends. The core should report status and check chat type in terms of the library's shared definitions, with no change in behavior.

When a listener is present, the send path attaches an EMCallBack to the outgoing message. onSuccess reports status 0 with the final message id and then detaches the callback. onProgress reports 2 with the percentage. onError reports 1 with the error text. Separately, sendMessage(message, attr, chatType) switches the message to GroupChat only when chatType equals 1. The meaning of these numbers lives in a comment and in my memory. The same numbers are also hand-written in the RN module's getConstants and in the type and status mapping switches of the message and conversation wrappers.

I am moving all of these spots onto the named values on ISNMobIMMessage and ISNConversation at once. That way the JS-facing constants, the wrapper mappings and the status events the core emits all come from one source. In this file that means STATUS_SUCCESS, STATUS_INPROGRESS and STATUS_FAIL for the three callback paths, and ISNConversation.GROUPCHAT for the chat-type check. I'm not introducing a local enum or private constants here. That would just make a second copy that could drift from what getConstants publishes.

The values have to keep their current numbers: success 0, fail 1, in progress 2, group chat 1. JS clients already compare against them, so this is a pure refactor. The comment inside onSuccess still lists the codes numerically, so I'll rewrite it to describe only what the extra argument carries in each case. I'll also rename the callback variable from messageReceiveCallback to messageStatusCallback, because it tracks outbound send status, not receipt. The listener-absent path and the setMessageStatusCallback(null) after success are untouched. The non-group branch still leaves the SDK default chat type.

A test should send through a mocked listener and assert three things. Success delivers STATUS_SUCCESS with the message id. Progress delivers STATUS_INPROGRESS with the percentage string. Error delivers STATUS_FAIL with the SDK's error text. It should also check that chatType ISNConversation.GROUPCHAT yields EMMessage.ChatType.GroupChat and that CHAT does not. Finally, it should pin the constant values against what getConstants exports.